The generated view bindings and several fragments look up views through R.ViewIds.something. Android's resource class puts view ids under R.id, so these references don't line up with the generated R class. The result is that the binding classes, including the one for the perusahaan PO list screen, don't compile against it. They should resolve view ids the standard way, so that the project builds and every screen's views bind to the right ids.

In ActivityDaftarPerusahaanPoBinding the bind method walks through the views in field order: btnSimpan, then etAlamat, etKec, etKel, etNamaPemilik, etNamaPerusahaan, etRt, etRw, etTelp and onward. Each step stores R.ViewIds.x into id, calls findViewById(id), and breaks out of the missingId block on null so the error can name the first missing view. That logic is fine. The trouble is the container name. The aapt-generated class exposes ids as R.id, so R.ViewIds probably doesn't resolve at all. I could add a ViewIds alias class, or keep an import of R.ViewIds the way ActivitySetiPermohonanBinding does today. That would mean maintaining a parallel id table by hand, and it would drift from the layouts. Pointing every reference at R.id is simpler and matches what view binding normally produces.

The edit is mechanical: replace each R.ViewIds with R.id and keep the order and break behaviour as they are, because the order decides which view the error names. The same rename has to reach the other binding classes, the fragments like Pimpinan_fasip, and any stale ViewIds import. One thing to check is that every name referenced, including snake_case ones like cp_title, actually exists as an @+id in its layout. A quick test should inflate each layout and call bind. It should also confirm that a layout missing a view reports the first missing id by name.